The assembler menu and its screen rely on bare numbers (9, 11, 0, 1, 3–6) for slot indices, data indices and status codes. These silently go stale if the grid or status codes change. Tie them to the names that already define these values so the menu and screen stay in sync.

In AssemblerMenu, FIRST_PLAYER_SLOT is written as 11 + 1 even though OUTPUT_SLOT is 11 just above. The ghost refresh loop runs to 9, and onViewClick rejects slot >= 9, which is meant as "the preview slot and beyond". Each of these numbers repeats a fact that lives elsewhere. The grid size belongs to BitAssemblerBlockEntity, and the preview index is PREVIEW_SLOT. So if the grid is resized, the menu would copy the wrong number of ghosts and treat clicks wrongly. I derive FIRST_PLAYER_SLOT from OUTPUT_SLOT, loop to BitAssemblerBlockEntity.GRID_SIZE, and compare against PREVIEW_SLOT. That keeps the current behaviour as long as PREVIEW_SLOT stays right after the grid, which I should confirm.

AssemblerScreen has the same problem and needs fixing alongside. The data indices become DATA_STATUS and DATA_PROGRESS_PERMILLE. The status switch uses the STATUS_* constants from the block entity, which must be compile-time constants to work as case labels. The preview tooltip check becomes PREVIEW_SLOT. A test should confirm that ghost clicks in grid slots still set memos, that preview clicks are still absorbed, and that player inventory slots still line up.